Our Robolectric tests have no simple way to start the app the way a tapped promotional push notification does. Without one, the journey from a tapped push into the home shell can't be exercised. We want a reusable test step for that, returning the home screen it leads to.

The home test helpers already cover tapping a tab and reading which fragment sits in R.id.realtabcontent. Nothing starts the app through the push route, though. Building HomeActivity directly with made-up extras would skip WelcomeActivity, which probably reads the push payload and decides what to hand on to the shell. So I want to send the system's tap through the real path: an ACTION_MAIN intent with "wzrk_from" set to "CTPushNotificationReceiver" plus the "target" and "id" extras. That intent goes to WelcomeActivity.

The handoff probably doesn't happen synchronously, so one idle isn't enough. I wait with Host.idleUntil until shadowOf(welcome).nextStartedActivity is non-null. Then I build HomeActivity from that exact intent, so whatever extras WelcomeActivity forwards reach it unchanged. The helper returns the set-up shell. A test should then check that the shell shows the screen named by target and id.